The weather widget code uses names that hide their meaning. The location listener compares each new fix against a provider field called dummyLocation, even though that field holds the last location the widget accepted. The small widget's location object is called airportData. The preference string is also built through a needless String.valueOf wrapper. Rename these and tidy the code so its intent is plain to read, while keeping every behaviour exactly as it is.

In the listener, each fix is skipped if less than an hour has passed since startTime and either less than 30 seconds have passed or the fix is under 100 m from provider.dummyLocation. When a fix is accepted, startTime is reset and dummyLocation is set to that fix. So the field is the reference point for the distance check, and the name "dummy" is misleading. It only looks like a placeholder because it starts out as a new Location from "dummyprovider". I'll rename it lastAcceptedLocation. I'll keep the provider string, since changing it isn't needed for clarity and could change behaviour.

The field belongs to the provider, so the rename must happen in the provider class and in every listener that reads or writes it: the big widget, the small one, and their providers. The small provider's airportData becomes weatherLocation, which matches the big provider's existing name. Its listener's setStationId, setLatitude and setLongitude calls move with it. Other uses across the project still need a search so nothing is left pointing at the old names.

Wrapping address.substring(0, length) in String.valueOf does nothing, because a substring is already a String. Passing it straight to the StringBuilder gives the same "address,latitude,longitude" value. I'll leave the duplicate commit to location_update as it is, since removing it is a separate question. A test should confirm that the skip decision is unchanged at the 30 s, 100 m and one-hour limits. It should also check that the stored preference text matches what was written before.